When tabs are built with the overload of `ExpandTabView.setValue` that takes both titles and icons, the icons never appear on the buttons. A default tab chosen through `setDefaultSelectPosition` is also ignored, even though the titles-only `setValue` honours it. Screens that use icon tabs should show each tab's icon and open with the chosen tab highlighted, the same way text-only tabs do.

In the icon overload of `setValue`, the button-building loop sets each toggle button's tag and text from `mTextArray`, then attaches the checked-change listener. Nothing there reads the icon list (`values`), and nothing compares `defaultSelectPosition` to the index. The comment in `setDefaultSelectPosition` even says the setting only takes effect through `setValue(ArrayList)`, so callers using the icon variant get plain, unselected tabs. I want the fix inside that loop. Each button gets `values.get(i)` as its right-hand compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. When `i` equals `defaultSelectPosition`, the button gets the `R.color.expand_tab_button_selected` text colour, and `selectedButton` and `selectPosition` are recorded so later clicks compare against the correct tab. I'm keeping it a small change in place rather than merging the two overloads. I'll reword the comment so it refers to `setValue` generally.

The test should build the view, set the default position to 1 before calling `setValue(titles, icons)`, and then check two things. Each button's compound drawable at index 2 must be the same instance that was passed in. Button 1's current text colour must equal the selected colour resource. Setting the default after `setValue` still has no effect. `values.get(i)` assumes the icon list is at least as long as the titles list; a shorter list would probably throw, so callers need to keep the two lists aligned.